After a UC video ad has loaded once, isReady keeps reporting true even when a later load fails or the ad has been destroyed. The controller can then try to show a video that is not there. Readiness should reflect only the latest successful load.

In UcVideo, `ready` is set by onLoad and nothing ever clears it. The comment on the field says so outright. onDestroy calls destroyAd and nulls `videoController`, but it leaves the flag alone. A second load() also builds a fresh NGAVideoController inside the adInit callback without destroying the old one. So a kept instance that reloads, with the SDK refusing the request, still says it is ready. The old controller lingers too. I'll have load() call onDestroy(activity) first, and onDestroy will reset `ready` to false. That tears down the previous controller and clears readiness in one place, so nothing shows until the new load succeeds. Setting `ready = false` only at the top of load() would fix the flag but still leak the old controller. Routing load() through onDestroy covers both problems.

UcRewardVideo has the same flaw and takes the same fix. The test should load a REWARDVIDEO and a FULLVIDEO ad. It then reloads the kept instance with an empty slot so the SDK fails, and calls showAd. It expects only "failed -1", not a playback.